GunCooldown still reaches robot state through the old per-tick object, `robot.state.tick()`, and still takes the old shot record type. The rest of the robot now uses `robot.self` and a shared position-sample type for detected enemy shots. GunCooldown should work with that same model, so that enemy-fire detection can pass its shot straight through and everything keeps compiling.

Right now `advanceTime` calls `robot.state.tick()` whenever the amount is positive, and `tick()` calls it every time. `advanceForBullet` accepts a `ShotRecord` and forwards its `power`. BulletTracker now builds a `PositionSample`, filling `position`, `timestamp` and `power`, and passes it to `GunCooldown.advanceForBullet`. The old signature no longer matches, and `robot.state` has been replaced by `robot.self`, which refreshes through `refresh()`.

The fix is small. I switch both refresh calls to `robot.self.refresh()` and change the parameter type of `advanceForBullet` to `PositionSample`. The arithmetic stays as it is: non-positive amounts do nothing, and elapsed still wraps to stay below 10.0. A wrapper that converts between the two types would only keep the old type alive, so I don't add one. I still need to check that no other caller passes a `ShotRecord`, and that `power` on `PositionSample` has the same meaning. A test should feed power 3.0 when elapsed is 8.5 and expect 1.5. It should also check that an amount of 0 leaves elapsed unchanged and triggers no refresh.